The recording icon's white tint in CircleRing is set through an unnecessary cast of the PorterDuffColorFilter to a nullable ColorFilter. The compiler flags it, and it adds an otherwise unused import. Clean it up so the code is clearer and builds without the warning, with no change in behavior.

In the branch where CircleRing draws the recording bitmap, it builds a Paint and sets its colorFilter to a PorterDuffColorFilter made from the white color resource with PorterDuff.Mode.SRC_IN. It then casts the result with "as ColorFilter?". PorterDuffColorFilter is already a subclass of ColorFilter, so the cast is an upcast that does nothing. Kotlin reports it as a "no cast needed" warning. The android.graphics.ColorFilter import exists only to support this cast.

I will drop the cast and assign the filter directly, because the property accepts any ColorFilter. Once the cast is gone, the ColorFilter import has no remaining use in this file, so I remove it as well. The paint, the matrix's 0.5 scale and the offset logic stay exactly as they are. The tinted icon should render the same, so a visual check that it still appears white is enough.